When an agent requests a withdrawal and the WeChat change transfer fails, the app still replies with success and an empty package. The agent is never told that the transfer failed. The balance has already been refunded. The reply should be an error saying the WeChat change transfer failed.

Today the addWithdraw handler in TAppAdminController builds a record with status 0 and calls addWithdrawCashRecordYd. It wraps whatever string comes back as "package", next to the withdrawCode, in a success reply. When the transfer fails, that call probably returns an empty string after it has set the record to status 4 and put the money back. The test checks exactly those outcomes: status 4 and the balance still at 100.00. So the client gets code 200 with an empty package and reads it as a successful withdrawal. I'll check for an empty packageInfo right after the call and return ResultUtil.error("微信零钱转账错误!"). The service already handles the refund, so the controller needs no rollback of its own.

The test can no longer read withdrawCode from the reply, because the error response has no data. It will look the code up in t_withdraw_cash_record by withdraw_admin_id instead. That works because the first attempt of 1000 is rejected with "提现金额不能大于余额", which I expect means that attempt leaves no record. The test should assert the new message, status 4 and the unchanged balance.